In the bubble click listener, the field holding the FavoriteBubbleView is named "presenter". onClick copies it into a local named bubbleView before use, so the code calls one object by two names. Please make the listener use a single, accurate name, matching the other bubble listeners, without changing behaviour.

BubbleLockClickListener keeps a final FavoriteBubbleView field called presenter, which the constructor sets. The first thing onClick does is copy it into a local bubbleView, and the rest of the method reads bubbleView, starting with the bubbleView.listener null check. The object is a view, not a presenter. The local alias exists only to fix that mismatch, so a reader has to track two names. The tidiest fix is to rename the field and the constructor parameter to bubbleView and drop the local line. The body then reads the field directly and needs no other edits.

Keeping the local and renaming only the field would leave a redundant line. The same rename is under way in the tab, model-select and scroll listeners, so all of them end up consistent. The field is public. Any outside code reading listener.presenter probably needs updating and still needs a search. Behaviour stays the same: with no listener set the click is ignored, and a non-BubbleServiceRef listener still fails the cast. Any existing click test should pass unchanged.